The splash screen misbehaves around loading. If the user leaves it while the data is still loading, the next screen can still open in the background. On return it may open twice, once for each time the splash was shown. If copying the bundled data fails, the splash shows an error but still treats loading as done and can move on to the intro or main screen with broken data. The wanted outcome: the next screen opens exactly once, only while the splash is visible and loading has succeeded. A failed load shows its error and opens nothing. Tests should cover this, that the intro closes itself after handing over to the main screen, and that a re-created main screen keeps its tabs.

Today SplashActivity posts navigateRunnable with a 1000 ms delay in onPostResume and never removes it. Every resume queues another one, and a pending one still runs after the activity is paused. That is how the next screen can open while the splash is in the background, and then again after the user comes back. Readiness is decided by isDataLoaded(), which only checks that dataThread is no longer alive. A thread that died in one of the two catch blocks looks exactly like one that finished its copy. So after a failed copy the error toast is posted, and a navigation can still go ahead.

The fix in the activity stays small. I'll cancel navigateRunnable in onPause so that only the current visible session can navigate. I'll also record failure in a volatile loadFailed flag, set in both catch blocks before the error runnable is posted, and make isDataLoaded() require that the thread has ended and nothing failed. The flag has to be volatile because it is written on dataThread and read on the main thread. I prefer this to reworking the flow around a callback from the loading thread. The existing delayed-post design stays as it is, and the error path keeps its own toast and, probably, its own finish.

Most of the work is in StartTest. For the pause case I build SplashActivity with Robolectric, set it up and pause it at once. Then I join dataThread through ReflectionHelpers so loading has truly ended, idle well past the delay, and assert that nothing was started. After resume I idle until an activity appears, idle some more, and assert that exactly one start happened and that it targets IntroActivity, since this is a first start. The second getNextStartedActivity returning null is what guards against the double post.

For the failure case I need a dependable way to make the copy throw. I'll put a plain file named dictionaries in the external files dir, where the dictionaries' folder is expected. That should make the copy fail, though I still need to check that the loading code really writes there. The test waits until the splash is finishing and checks that the latest toast is the unknown-error message. I'm assuming ErrorType maps this exception to that message, which needs a look. It then idles and asserts that no activity was started.

Two smaller checks go with these. In the intro test I'll assert that the intro is finishing once it hands over to MainActivity, so back from main does not return to it. In the back-twice test I'll use a MainActivity that has been re-created, as after a rotation, and confirm that its restored tabs still work. The test clicks the settings tab again on it and runs the existing back-press checks against that instance's viewPager.

The new test code needs the Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication, shadowOf, assertNull and Callable imports. It relies on AppRunner's idle, idleUntil and startUntil helpers. The FavoritesTest addition and the volatile searchThread in SearchResultManager belong to the same round of fixes but don't touch this file.